The API mock builds its outstanding meter reading sample from the older network-domain model. That model's field names follow AMR and periodic-read terminology, such as connectionEan, amrReadFrom and periodicReadUntilDate. The app now uses the meter-reading model in the legacy network-core domain package, where those fields are named differently. The mock should return the same sample data through that model, with the same dates, type and address, so that mock-backed screens and tests keep working once the old model is gone.

The mock currently imports OutstandingMeterReading from the network domain package. Inside the product lookup it builds a single sample. That sample has connectionEan 123456789L and isAmrMeter true. It has amrReadFrom at today plus 7 days and amrReadUntil at today plus 14. periodicReadUntilDate is today minus 14 and periodicReadSubmittedUntil is today plus 14. The type is "PER", and readingAddress is a ReadingAddress on Rembrandtstraat. ProductTypeEnum already comes from networkcore.legacy.domain.meterreadings, so this import is the one left pointing at the old place.

The replacement class in networkcore.legacy.domain.meterreadings is a serializable data class with all fields nullable. The fields are readingId, isOpen, preferredReadingDate, readingExpiryDate, readingPeriodStartDate, readingPeriodEndDate, readingType and address, with address typed as ReadingAddress. I'll keep every value and move each one to its counterpart. The EAN becomes readingId and the AMR flag becomes isOpen. amrReadFrom and amrReadUntil become preferredReadingDate and readingExpiryDate. The two periodic dates become readingPeriodStartDate and readingPeriodEndDate, and type and readingAddress become readingType and address. Nothing is defaulted, so consumers see the same populated object they did before.

One mapping needs care. Under the new names the period runs from 14 days ago to 14 days ahead. The expiry date, at today plus 14, comes after the preferred date at today plus 7. That ordering is consistent, but I should check how consumers interpret isOpen. I also need to confirm that ReadingAddress resolves to the type the new class expects, since the address field is typed against it. Other callers of the old class probably need the same migration. A test should check that the mock's outstanding readings show this one entry with these relative dates and type "PER".